Fetching items by ID currently hands callers a nullable list, so every caller has to handle null as well as errors. When the response lacks results or products, it should fail as a proper error instead of returning null. This keeps missing data from quietly passing as a valid result.

The method builds a SearchByIdQuery and maps the response with mapToModelOrError. It drops null products and products whose itemFragment mapping gives null. Its return type is Single<List<DataItem>?>, and the doc says it returns null when productsByIdsResults or products is absent. Since mapToModelOrError probably already turns a null model into a GraphQlDataInvalidException, the nullable type is probably misleading, and it forces callers into redundant null handling. I still need to confirm that behavior. I'll make the type non-null and reword the doc to say the call fails with GraphQlDataInvalidException. I prefer that to returning an empty list, because an empty list would blur "no matches" with "broken response".

The toData call's parameter is renamed to pricesUpdatedAt, so I'll pass timeProvider.time under the new name. Callers that check for null need updating.

Tests should cover three cases: missing productsByIdsResults errors out, missing products errors out, and null or unmappable products are dropped while response order is kept.